The recommended bubble sets its label text color through an unclear helper pulled from a media-player library. That is not a design token, and it ties a UI component to an unrelated package. The label should take its color from the app's FMXTheme palette, matching the other themed components.

Right now RecommendedBubble draws its bold bodySmall label with color = m.a(). It gets that from an import of androidx.media3.exoplayer.source.m. The name is unclear, and a media3 ExoPlayer source package has no business supplying a text color. The padding and typography around it already read from FMXTheme (spacing.horizontal, spacing.vertical, typography.bodySmall), so apart from the bold font weight, the color is the one value that is not themed. It probably will not follow dark mode or future palette changes.

I'll switch the color to FMXTheme.colors.permissions.abstracts.low and drop the media3 import so the file no longer depends on that package. Other files are moving their FMXTheme import to theme3.FMXTheme, so I need to check which FMXTheme this file imports and confirm that the permissions.abstracts.low token exists there. A screenshot test of the bubble in light and dark themes would pin down that the label color comes from the theme.